When an upload starts, `taskStarted` sets the service's progress layout visible directly on whatever thread calls it. That is probably a background task thread, which can crash the app or leave the row hidden. The progress row should appear reliably, with its "Uploading to …" text, on every upload start.

Right now `taskStarted` looks up the service's progress `RelativeLayout` by tag with `findViewWithTag`. If it finds one, it calls `setVisibility(TextView.VISIBLE)` right there. Only after that does it post a runnable through `runOnUiThread` to set the description text. The text update already goes to the UI thread and the visibility change does not. Since this is called when an upload task starts, the caller is probably off the main thread. Touching a view's visibility from there is exactly what Android forbids.

The simplest fix that matches the existing pattern is to move the `setVisibility` call into the same `Runnable`. Both UI updates then happen together on the UI thread. That means making `uploadProgressLayout` final so the anonymous class can capture it. The lookup and the `findViewById` for `uploadDescription` stay where they are. Whether those reads are also fine off-thread probably needs a look, but I'm leaving them alone. A test should call `taskStarted` from a background thread and confirm the layout ends up visible with "Uploading to <service>" and no thread exception.